The voting screen's code is hard to read because of vague or misspelled names. The fragment exposes a method called isVote that actually submits a vote, with parameters mvote and vid. The vote DAO is called cDao. The adapters call the fragment mcontext or votemcontext, and there are also selsectVote, holder1, s and jsionString. Names should say what things are and what they do, so the vote flow can be followed and maintained. Behaviour must stay exactly the same.

In ResearchContentFragment, the method isVote(mvote, vid) reads like a boolean query. What it really does is store the chosen Vote and the comma-joined option ids in the vote and oid fields, then start a VoteTask. The DAO that records local votes is cDao. It is opened in setup, queried after each page loads, and written to, then queried again, after a successful vote. The adapters keep a reference to this fragment under the names mcontext and votemcontext, although it is a fragment and not a Context. The adapter's commit handler builds selsectVote, which is misspelled.

I will rename isVote to submitVote(selectedVote, optionIds) and cDao to voteDao. In ResearchContentAdapter and VoteAdapter, the fragment field and constructor parameter become fragment, and the commit handler uses selectedVote. I considered keeping isVote and adding a forwarding method, but the only caller appears to be the adapter's commit button, so renaming at that call site is simpler. I will still search the project for any other callers before removing the old name. While I'm in nearby code I'll also fix holder1 to optionHolder, s to percent, and jsionString to jsonString in ResearchMainFragment.

The one thing to watch is that every reference is updated. Calls like getActivity() on the fragment, the VoteAdapter constructor call, and the Toast and Intent calls must all compile against the new field names. No logic moves, and the oid/vote hand-off to VoteTask stays as it is. A test should check that pressing commit with selected options still triggers a VoteTask with the same option id string, and that a successful vote still inserts the record and refreshes the adapter's voted list.